Today the SDK's account calls (login, register, resetPassword, changePassword, modifyProfile and the request and upload helpers behind them) only declare ApiException and JSONException. A caller cannot catch a network or I/O failure as its own case and treat it apart from an error the server reports. Apps need that split: "no connection, try again" calls for different handling than "wrong password" or "account exists." These calls should report low-level I/O failures as the standard IOException, leaving server errors as ApiException. The same should hold across the rest of the SDK's network-backed calls.

In UserSession, the protected request and upload helpers forward straight to HttpHelper.requestJson and HttpHelper.uploadJson and declare only ApiException and JSONException. The public entry points build a JSONObject and go through them: resetPassword, register, modifyProfile, login and changePassword. I am changing HttpHelper so its JSON request and upload methods let IOException out instead of absorbing it. Once that is done, nothing in UserSession compiles until the checked exception is either handled or declared.

I could catch IOException here and wrap it in an ApiException, which would keep every signature the same. But that brings back the very thing I want to remove: the caller would again be unable to tell a dropped connection from a server-side error. So I will import java.io.IOException and add it to the throws clause of request, upload and each public method that reaches them. UserSession has nothing useful to do with a network failure, so passing it to the app is the right call. This changes the public API at the source level, and any app code that calls these methods must now catch or declare IOException.

The same widening runs through the other network callers. AccountApi, SdkSetup, PagedRequest.request, Comment.delete and Event.vote and refresh all need the new throws clause. The Tencent, QQ and Sina bindings widen register, bind and unbind. Because those are overrides, the abstract declarations in ThirdPartyBinding must also allow IOException, and I still need to check that. PagedRequest's abstract method still declares only ApiException and JSONException, so any subclass that calls request from it probably needs a look. A test should force an I/O failure inside HttpHelper during login or register and check that the caller gets an IOException, not an ApiException. It should also check that server-reported errors still arrive as ApiException.